ChaseBehavior2 still calls the old entity API: it checks isAlive, uses getHeight for vertical centering, and asks the world to update the entity and resolve overlaps. The rest of the actor code (Hazard, Projectile, the state classes) now uses the newer state-driven and tile-based API. The chase behaviour needs to move to that same API so it builds and acts the same way as the other actors.

At present act() runs only when owner.isAlive(). It computes the vertical offset to the objective from each entity's top plus half of getHeight(). After acting, it calls getWorld().updateEntity and resolveOverlaps. Hazard.updateState has already replaced exactly those two world calls with state.onAction followed by state.onUpdate. The other files have replaced getHeight with getTileHeight. So this behaviour needs the same substitutions. I will keep the order the same: onAction first, then onUpdate, as Hazard does. I considered going through some world-level helper instead, but the other call sites dispatch straight to the current state, so I will too.

The liveness guard becomes isActive(). It still needs a look whether isActive means exactly what isAlive meant. The dx == 0 ratio case stays as it is. A test should pin three things:
- An inactive owner does nothing.
- The dy used for the ratio comes from tile heights.
- Each act() on an active owner calls its state's onAction and then onUpdate once.